If the video selection screen is closed or rotated while the worker thread is still checking a picked file, and that file turns out to have no video track (for example an audio-only .mp4), the late "unsupported" result still reaches a screen whose window is already gone. That can crash the app. The result should be dropped quietly once the screen is destroyed.

SelectVideoActivity holds a VideoPickerPresenter in a private `presenter` field. The presenter's private `processSelectedUris(ArrayList)` runs off the main thread and checks each picked file with `hasVideoStream`. When a file has no video stream, it probably goes on to report "unsupported" to the activity, most likely through a dialog. Nothing checks whether the activity still exists, so a pick that finishes after `onDestroy` tries to touch a dead window. The sibling async tasks in SelectVideo, VideoPickerActivity and GalleryFragment get the same fix: they return early when `isDestroyed()` is true or `getActivity()` is null. The presenter's report path probably needs the same guard. I still need to check exactly where it hands the result back to the view.

To pin this down I want a test that reproduces the late callback directly. Racing a real thread would be flaky. The test builds the activity with `setup()` and reads the presenter by reflection. It then destroys the controller and invokes `processSelectedUris` by reflection with one audio-only file from FakeMediaStore. The test passes if that call does not throw. Reflection keeps the presenter's API unchanged. Separately, `hasVideoStream` now releases its retriever in a finally block. That covers the error paths as well as the normal one, so the check no longer leaks a retriever when it fails.